The music question screen no longer builds. It writes the answer result to a field name that the video item no longer has, so setting "answered correctly" or "answered wrong" fails. It also asks the option text views to take a background colour given as text, and no such call exists. Both need to work again so the module compiles and each answer is recorded on the current item. An empty colour value should leave an option's background unchanged rather than crash the screen, because some colour values can come back empty.

In `HomeMusicFragment`, when the user taps option one or option two, the handler may recolour the option text, if `FeatureFlags.isFeatureDisabled09()` says so. It then marks the current item, sets the correct or fail drawable and calls `viewModel.submitAnswer` with the item's id. The marking writes `currentVideo?.submit` as 1 for a right answer and 2 for a wrong one. The item type probably calls this property `isSubmit` now, so these four writes no longer resolve. I still need to check that the bean declares `isSubmit` as a mutable Int. I also need to check that any other reader of the old name, such as code deciding whether an item was already answered, uses the new one. The values 1 and 2 keep their meaning.

The second break is a call on `TextView` named `setBackGroundColor` that takes a colour as a String. Other code in this fragment probably uses it when it paints the options. Nothing provides it. I could change every caller to `setBackgroundColor(Color.parseColor(...))` directly, but then each site would need its own guard. The colour strings probably come from `StringDecoder.decode`, which may hand back an empty string, and `Color.parseColor` throws on an empty string. A single private extension at file level keeps the callers as they are and holds the guard in one place. It does nothing for an empty string and otherwise parses the colour and applies it. It needs the `TextView` import, and it belongs after the class's closing brace so it stays private to the file.

The guard only covers empty input. A non-empty string that is not a valid colour still throws from `parseColor`, the same as the direct calls around it. The existing `setTextColor(Color.parseColor(StringDecoder.decode("", "")))` lines stay as they are. The misspelled capital G in the name is kept because the callers already use that spelling.

A test should pin down four things. A correct pick sets `isSubmit` to 1 and a wrong pick sets it to 2, each before `submitAnswer` runs with 1 or 0 respectively. The helper with an empty string leaves the view's background untouched. With a valid hex string it sets that colour. Other modules in the same build are also missing pieces, such as the new beans and the device-info and signing helpers. The whole project has to compile before any of this can run.